Toast calls across the app pass raw integers (0 and 1) as the duration, for example in the photo list screen's submit-success, upload-failure and missing-location messages. These magic numbers obscure intent and trip lint warnings. The durations should be expressed through Android's named Toast duration constants, with no change in behaviour.

In PhotoListActivity the handler shows "提交成功" and "照片上传失败" with a duration of 1, and the branch where Lat or Lon is 0 shows "此网点无定位信息,请重新拍照上传" with 0. These values work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Anyone reading the code has to know that mapping, and Android lint flags raw ints passed to makeText. I could wrap the calls in a helper, but the smallest and clearest fix is to pass the SDK constants directly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so every message keeps the duration it has now.

The same pattern shows up elsewhere, such as ViewCFUtil's moretoPC toast and NC631Module's posted toast. NC631Module also has a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant, so I drop that sentence. Other callers probably need the same sweep. There is nothing behavioural to test beyond checking that each message keeps its short or long duration.